The home screen's application grid and the index fragment's card for the team-leader role hard-link to five screens: the team-leader participation list, my job tasks, record work, wage payment and my workers. Because of these direct class references, the home code cannot compile without those screens, which blocks building and testing the launcher, main shell and home tab without them. The home code should build without those classes. Tapping the same tiles, or the card for the "BZZ001" role, should still open the same screens by their full names, so users see no change.

Today the adapter's click handler switches on the tile key. "home_task" opens MyCanyu_BZZ_Activity when the role is "BZZ001" and PaiGDActivity otherwise. "home_job" opens MyJobTaskActivity, and the three wage keys, "sa_record_work", "sa_payment" and "sa_my_worker", open RecordWorkActivity, WagesActivity and MyWorkerActivity. Each of these is an Intent built from a class literal, so the adapter imports all five classes. IndexFragment does the same for the "BZZ001" branch of its card click, using MyCanyu_BZZ_Activity. As long as those imports stay, the home code cannot compile without those five classes, which also holds back the new Robolectric tests for the splash, welcome pages, main shell and home grid.

The least invasive fix is to keep every click path and only stop naming the class at compile time. I can build each Intent with setClassName on the context and the fully qualified name, then drop the five imports. The component name matches the class exactly, so the launched screen is the same. I could also pull these tiles out of the grid, or route them through some registry or interface, but that changes what users see or adds structure for five call sites. A plain string name is enough. The other targets, PaiGDActivity, CreateTeamActivity, BiddingListActivity, MoreApplicationActivity and the rest, keep their class literals because nothing requires them to move.

One catch: setClassName(context, name) takes the package from the context, not from the class name. That is the same package the class-literal Intent already took from the context, so the activity's package prefix need not match the application package, but I still want to check the manifest entries for these five screens. The strings are also no longer checked by the compiler. A typo or a later rename of one of these classes would only fail at run time, so I'll copy the names exactly from the old imports. Whether those screens are actually present and declared in a given build still needs a look, because the string launch does not handle a missing activity.

For tests, the new MainActivityTest already taps the home grid and the more-applications grid and compares the started Intent's component class name. A check on these tiles should assert the exact string component for each key, including the "BZZ001" branch in both the adapter and IndexFragment, so the names can't silently drift.